Tapping a date on the statistics calendar should open the comment dialog showing that day's statistics. The date-selection listener currently relies on unclear calls into the activity and dialog, so the dialog cannot be counted on to appear. It should open reliably through standard dialog handling.

The listener converts the picked date into a day/month/year string. It splits the activity's statistics text on newlines and collects the entries for that date. If any match, it builds a CommentDialogFragment, sets the text and calls dialog.a(ac.v(), "basic"). It is unclear what `a` and `v()` do, and the activity's stat text is read straight from a `statText` property. I want the dialog shown through the ordinary DialogFragment route, `show` with the activity's `supportFragmentManager` and the same "basic" tag, so it does not depend on those opaque members.

For the text, I read it through a `getStatText()` accessor on StatisticActivity. That accessor probably still has to be added or exposed there, and whatever the activity does with `statText` needs a look so both stay consistent. The empty-result guard stays as it is: if no line matches the date, no dialog opens. A test should select a date that has stats and check that a dialog tagged "basic" shows exactly those lines. It should also select a date without stats and check that no dialog appears.